The register-submit callback still reads and clears the remembered password through `Player`. The rest of the app now treats `GameApp` as the application singleton for login and screen entry. Registration should read and clear the password in the same place login uses, so the two stay consistent.

Today `run()` shows the "sent registration" message. It builds the payload from `prefix`, `suffix`, a space and `Player.lastPassword`, hands it to `soundPlayer.sendRegister` with `address`, and then sets `Player.lastPassword` to an empty string. The related callbacks are moving to `GameApp`: server-select login now calls `GameApp.getInstance().sendLogin()`, and reset/exit call `GameApp.getInstance().onEnter()`. That leaves this callback as the odd one reading password state from `Player`. I could keep a forwarding field on `Player`, but that would give two copies of the password that can drift apart, so I point everything at `GameApp`.

I keep the bare `GameApp.getInstance()` calls before each static access, probably so the instance exists first. I also keep the payload format and the order of sending and then clearing exactly as they are. Any remaining `Player.lastPassword` users elsewhere still need a look. A test should check that `sendRegister` receives prefix+suffix+" "+password, and that `GameApp.lastPassword` is empty afterwards.